Picking a language on the login screen does nothing: the screen's callback launches an activity result instead of changing the locale. The selection should apply the matching locale, with any unrecognised code falling back to Korean, so users can switch languages before signing in.

LoginActivity passes the screen a callback that hands an Intent to loginResultLauncher, so a language choice never reaches LocaleChangeHandler. I am rerouting that callback to call LocaleChangeHandler with the locale string. LoginActivity will also take its supported-language codes from LocaleEnum rather than from the product `g` class, whose name is unclear. The handler's mapping stays as it is: "ko", "en", "ja", "zh_CN" and "zh_TW" each map to a Locale, and anything else, including an empty string, falls back to Korean.

Before the handler becomes live, I want it clean. It imports com.igaworks.adbrix.internal.product.g and reads `g.c` and `LoginActivity.DEFAULT_INDEX` into locals that nothing uses. I will remove both locals and the import, since they are dead and would keep an unwanted dependency on the old class. A test should pin down each of the five codes, plus an unknown code and an empty code.